Moving a beacon group between dimensions currently splits it in two. If a group's beacon is used in the Overworld, then a beacon in the Nether, then one back in the Overworld, the registry keeps a separate entry per dimension. Stale beacons stay lit, and a name given in the Nether does not carry over. A group should have exactly one entry and one active beacon, wherever it was last placed, with its current name. An unrelated group's beacon at the same coordinates in another dimension must stay active. Teleporters should work only in the group's current dimension.

Today `NVLGTBGlobalRegistry.updateEntry` finds the entry with `getEntry(ID, newDim)`, and its comment says so: the same ID in another dimension creates a separate entry. `NVLGTBBlockEntity` does the same when an unnamed beacon takes data from a device, calling `getEntryFromID` with the level's dimension name. So when a group moves from the Overworld to the Nether, the lookup finds nothing. The beacon is treated as new, takes the device's group name, and a second row appears in the instances CSV. The old Overworld beacon is never found or switched off, and a name set on the Nether beacon sits in its own entry.

The fix is to look entries up by ID alone. Then `updateEntry` moves the single entry to `newDim`, and the block entity sees the existing entry and inherits its current name. That brings up the "remove the old one" step. It currently fetches `level.getBlockEntity(e.pos)` in the current level. Once the old position may be in another dimension, those coordinates can point at an unrelated beacon in this level, one of another group. Switching that off would be wrong. I considered resolving the other dimension's level from the server and clearing the old beacon directly. It is simpler and less fragile to only remove it when `e.dimension` matches the current level's dimension. A beacon left in another dimension then goes off on its next check against the registry. The beacon's periodic state check probably compares its stored position and dimension with the entry, but I still need to confirm that it does before relying on it.

The other callers of `getEntryFromID` and `getEntry` need a look. Any that still pass a dimension should either drop it or really mean "this ID in this dimension". The comment on `updateEntry` should describe the new rule. The teleporter should also keep refusing use outside the group's current dimension, which now follows the moved entry rather than whichever entry matched first.

Edge cases drive the test layout. I put three beacons on one row in the Overworld, P, Q and R. Q holds another group, G10. I also place a beacon at Q's exact coordinates in the Nether. A player registers G9 at P, then uses the Nether beacon at Q. The owner renames it "Raft" through the screen. Back in the Overworld, the player uses R. The coordinate clash at Q is what shows that the removal step must not reach across dimensions.

After 42 ticks, the test should pin down several things. There is exactly one G9 line in the CSV, naming "Raft" at R in the Overworld. The Nether beacon at Q and the Overworld beacon at P are both inactive. The G10 beacon at Overworld Q stays active. The teleporter lands near R in the Overworld and reports the wrong-dimension message when used in the Nether.